Event posts to the EventBus pass bare integers as the event type, such as `new WiFiEvent(product, 1, null)` or `new ProductEvent(product, 8)`. Readers cannot tell what each post means without looking up the numbering. We want every post to state its event kind by name. Behaviour stays the same.

Across the scanner and the requesters, event types are passed as literals. In this class, the nearby-device path posts a WiFiEvent with 1, and postProductEventAndNotify posts a ProductEvent with 8 before calling notifyScannedDevice. Other files use 1, 3, 4, 6, 10, 11, 13 and 14 for ProductEvent. For ProductEvent 1 means a communication error, while for WiFiEvent 1 means a scan result. The same number means different things per class, which makes misreading easy. I'll use named constants declared on the event classes themselves, WiFiEvent.WIFI_SCAN and ProductEvent.DEVICE_BLACKLISTED. A separate shared enum or a constants holder would split the numbering from the classes that interpret it.

Each constant must keep the exact value of the literal it replaces, or subscribers that switch on the type will silently change behaviour. It's worth pinning each constant's value in a small test. I also need to check that no remaining literal posts or subscriber comparisons still use raw numbers.